Adx bid fetches currently ask the ad network for the slot's own unit id. An adx request is identified by the request's slot id, so the wrong ad can come back or no ad at all. Adx bids should be requested using the request's slot id, and this should be covered by a test.

Today AdxSlotHandler.fetchBidAd goes through SlotHandlerSupport.fetch, which calls NetworkAdLoad.load. That call always takes the unit id from slot.getUnitId() and passes it through DropCountManager.getDropRealUnitId before calling AdNetwork.load. For adx that is the wrong key: the network knows an adx request by the request's slot id. The fix is to let the caller choose which unit id is requested. NetworkAdLoad.load will take it as a parameter. SlotHandlerSupport.fetch keeps its current form, delegating with slot.getUnitId(), and gains an overload that takes an explicit id. Adx passes String.valueOf(slotId). DrawVideoLoad also calls NetworkAdLoad.load, so it has to pass slot.getUnitId() explicitly. Other callers still need a look. I'm not mutating the slot's unit id, because that would leak into the caching paths.

The test sets request.slotId to 9 and has the network serve "adx" for "9". It then calls fetchBidAd and expects one bid cached under 9L, with source "adx" and adId "9". The test helper's typeInfo("adx", null, "30") probably routes the call to the adx handler. The drop-id mapping still applies to the new id.